The key-value service that reads, saves and deletes objects' extended properties is called KeyValueService2. The name tells a reader nothing about its role. It looks like a leftover second version and invites the question of where the first one is. Callers across the codebase construct it directly, with or without user details, and the name keeps spreading. The class should carry a name that says it is the data service for key values. Its behaviour must stay exactly as it is today.

Today the class in com.security named KeyValueService2 wraps KeyValueDao, takes an optional UserDetails, and offers saveKeyValues, getKeyValues and deleteKeyValues. In this helper class it is built three times: twice with baseUtil.getUserDetails() to save an owner's key values, and once in read() to fetch key values per object id after the VIEW refusal check. Nothing about its behaviour is a problem. Only the name is, because the trailing 2 carries no meaning. I am renaming it to KeyValueDataService, which matches its own doc comment about key values as the services change them, over KeyValueDao.

I am doing a plain rename and not leaving KeyValueService2 behind as a deprecated subclass or alias. A shim would keep the confusing name alive and invite new uses of it. The class has no polymorphic role that needs preserving. Both constructors, the no-argument one that delegates to this(null) and the UserDetails one, keep their shapes, so every call site changes only in the type name. The logger should be keyed to the new class name as well, so log configuration that targets the old category probably needs a look.

In this file, the import and the three constructions change, and nothing else. Elsewhere, every importer has to follow: the editor writer and its javadoc, the glossary, dashboard, project, RDM protocol, code value, relationship, association, asset search and access helper code, and the Excel handler test. A full compile is the real check. The existing tests, such as the Excel handler test that saves and reads key values through the service, should pass unchanged apart from the type name. That confirms saving and reading behave exactly as before.